Several screens, including AutoRemoveActivity, style the status bar by passing raw integers for the window flags, and a comment has to explain what those numbers mean. Readers have to decode them by hand. The code should say which flags it sets and clears by name, and behaviour should stay the same.

In onCreate on API 21 and up, AutoRemoveActivity gets the window, calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), then calls setStatusBarColor with R.color.statusbarcolor. The comment above those calls says the two numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and that both are needed for the colour to take effect. Since the values are exactly those constants, I can use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and drop the comment, because the names now say what it said. That needs an import of android.view.WindowManager. I'll keep the version check and the colour call as they are.

The same pattern appears in BlenderActivity, MyAlbumActivity and StickerListActivity, so I'll fix them the same way, along with the other magic numbers nearby: RESULT_OK, the Toast length constants, FLAG_FULLSCREEN and the intent flags. There is no logic change to test. A build, plus a quick check that the status bar colour still shows on this screen, should be enough.